App code reaches its own chat helpers through a class named like an Android support-library media class, `MediaBrowserCompatApi21.a_2`, under overloaded names like `a` and `a_12`. Nobody can tell what these calls do. The helpers should be reachable under a clear app-owned home with descriptive names, with no change in behaviour.

In this activity, the theming code darkens the scene colour by 0.8 for both the progress bar background and the action bar drawable. It does this through `MediaBrowserCompatApi21.a_2.a(color, 0.8f)`. Across the app the same `a` name is overloaded for unrelated jobs: showing that a contact can't receive, picking a font typeface, getting a conversation reference and styling a message view. `a_12` opens the database. The `android.support.v4.media` import makes it look like framework code, but this is plainly app logic. That misleads readers, and it ties the app to an odd package.

I'm pointing every caller at `ChatHelpers` in `com.elnerel.emoji.Utils`, with one name per job: `darker`, `showCannotReceive`, `fontTypeface`, `conversation`, `applyMessageStyle` and `openDatabase`. This is a mechanical rename, so the arguments and the 0.8 factor stay the same. `BaseThemedActivity`, the listeners, the adapter, `Mensagens`, `EnviarVideo` and the Robolectric test all move together, because otherwise the old import dangles. A test should pin down that `darker(color, 0.8f)` gives the same result as the old helper, and that the test's `friend` lookup still opens the database through the renamed entry point.